Some local names in InlineVideoPlayer say nothing about what they hold. The setLinkData parameter is mObjVO2, which looks like a field, and the book folder handle is cata. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In setLinkData the parameter is called mObjVO2. The m prefix makes it look like a member field, and it sits right beside the real field mObjVO. That makes the assignment mObjVO = mObjVO2 easy to misread. I'll call it objVO. In the path lookup, cata is the File built from Constants.ALLBOOKROOTPATH plus isbn. If that folder exists, its path becomes the local ALLBOOKROOTPATH. Otherwise the code falls back to _bookid. I'll call it isbnFolder, since that is what it checks.

This is a rename only. The existence check, the string concatenation and the fallback to _bookid stay exactly as they are. The ISBN still gets no separator. Both names are local, so no callers change. The same clean-up of vague names is happening in neighbouring classes such as RendererView and PageReaderAdapter. No new test is needed. Existing behavior tests of setLinkData and the path resolution should pass unchanged, and it is enough that the code compiles.